The async `prepare` method on `GemPaymentService` takes its completion callback as an opaque type, `zs1`, that says nothing about what it is. Callers and readers can't tell it is a coroutine continuation. The signature should use the standard Kotlin continuation type, so the method reads as a suspend function and matches the codebase's other coroutine entry points.

Today `prepare(PaymentRequest, Party, zs1 $completion)` takes its suspend completion as `zs1`, a type imported from `unnamed`. The Javadoc already says the result arrives through `$completion`, so the parameter is clearly a coroutine continuation. The name just hides that. The same problem shows up across the project under several aliases (`ks1`, `zs1`, `ContinuationRef`, `ContinuationHandle`), and I'm replacing all of them with `kotlin.coroutines.Continuation`. Keeping a local wrapper or alias would leave the ambiguity in place, and interop with Kotlin callers expects the real type. So I change the parameter to `Continuation`, import it, and drop the now-unused `zs1` import.

The body stays the same. It still holds the `refCount` loop before the native call, and only the declared type of `$completion` changes. Other things still need a look: anything that passes a `zs1` into `prepare`, and any remaining `zs1` references that may keep that type alive. A test should check that a Kotlin caller can suspend on `prepare` and get the result, and that `refCount` is released afterward.